When a billing period crosses a year boundary, for example July to the following June, the Bambou2 detail invoice process counts one month too few. A full twelve-month period also never gets its fees spread over its months. The period's month count and the monthly fee amounts should come out right for periods that span two calendar years.

The month count from the start and end dates is correct when both fall in the same year, where it uses moisFin - moisDep + 1. When the years differ, it adds the full years in between, then 12 - moisDep, then moisFin. That leaves out the start month itself. July 2002 to June 2003 comes out as 11 months, not 12, so I add the missing 1 in that branch. The surtaxe split then has a bad guard. It divides bMontantSurtaxe by nbMois only when nbMois is neither 12 nor 0, so a true twelve-month period keeps its whole fee undivided. I drop the exception for 12 and keep only the zero check, which still prevents division by zero.

The detail manager is loaded with primary keys only. The computation probably needs the full detail records, dates and amounts included, so I switch that to a full load. A test should insert a July-to-June period that carries a fee and check its amounts. It should also confirm that the existing same-year cases still give the values they gave before.